The view lookups all over the app are written with explicit casts on each findViewById result, such as (EditText) or (Button). The IDE flags these as redundant. The wanted outcome is lookups without those casts, so the code reads cleaner and the warnings stop cluttering every screen and dialog.

In PayFormDialog the prompt view's children are fetched one by one. That covers the IMEI, city and country EditTexts, the terms CheckBox, the CustomFont label and the invi Button, and every lookup casts explicitly to the field's type. The same pattern shows up in the activities, adapters and view holders. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to leave the types of the fields themselves alone. A casted findViewById used as an argument or receiver would still need its cast or a type witness, so I'll check any lookup that isn't a plain assignment. Calls like findViewById(R.id.save_btn).setOnClickListener need no cast in any case. The risk is a wrong view type: that gives a ClassCastException at runtime either way, so the behaviour doesn't change. A clean build and a quick launch of each screen and dialog are enough to confirm nothing regressed.